Order screens compare order status against bare numbers (1, 2, 3, 6, 7) scattered across fragments, activities and the list adapter. These numbers hide their meaning and can drift apart between files. We want every status check to use the shared named order statuses, with no change in behaviour.

In OrderFragment's item-click handling, the code reads orderStatus and checks `orderStatus == 2 || orderStatus == 1`. When that holds, it builds a SimpleOrderListBean with only the id and order sn and sends the user to the menu for checkout. Every other status opens the detail screen with the full bean. The comment above repeats "status 1 or 2" without saying what those values mean. The same literal pair appears in OrderActivity and OrderListAdapter, and 3, 6 and 7 are spread through TableOrderActivity and OrderDetailActivity. Nothing ties them together.

I'll use the existing HttpMethodParams.Order.Value.Status values. My reading is that 2 is PAYING, 1 is SUBMITTED, 3 is COMPLETED, 6 is CANCEL and 7 is REFUND. I'll confirm those numbers against the class before swapping them in, because any mismatch silently changes which orders reach checkout. This file needs only the import and the one condition. A test should check that statuses 1 and 2 still lead to the menu route and that other values still lead to detail.